After a quick voice synthesis request succeeds on the words-generation screen, the view model should remember the text that was synthesized and publish the synthesis details (id, status, failure reason, remaining and queue time estimates) as a success state. This step has no reusable form today. A response without a body must still publish success with neutral defaults rather than fail.

The existing `quickSynthesizeVoiceResult` extension on `FlowCollector<Result<Unit>>` builds a result and emits it to the collector. Nothing in this file turns a typed `ITResponse<QuickSynthesizeVoiceResponse>` into the view model's state. I need a step that can run as a `suspend CoroutineScope.() -> Unit` block, so it can be handed to anything that takes such a block. The `ITResponse` signatures elsewhere are moving to a generic form, which is why the typed response is available here. I am writing it as a small private class that implements the suspend function type, not as an inline lambda. That keeps the captured view model, content and response explicit and keeps it private to this file. I still need to confirm that the project's Kotlin level accepts a suspend function type as a supertype.

Order matters. `lastTextContent` is set before `quickSynthesizeVoiceFlow` gets its value, so any observer reacting to the success already sees the new text. When `response.data` is null, the state is still success, with a `QuickSynthesisInfo` of id 0, status 0, and empty failure reason and time strings. Tests should pin that null-body default case, check that each present field is copied across, and confirm `lastTextContent` is updated before the flow value is observed. The new imports (`ITResponse`, `QuickSynthesizeVoiceResponse`, `CoroutineScope`, `QuickSynthesisInfo`) come along with it.